When the Facebook business-ids Graph request fails, so there is no response or no JSON body, the login listener is never notified and the login appears to hang. Login should still complete with the user's details and token, and with no business ids.

Right now, `onCompleted` in the `GraphRequest.Callback` calls `mListener.onLoginComplete` only inside the branch where the response and its JSON object are non-null. A failed request therefore finishes silently. The caller never hears back, even though it already has `userId`, `userEmail`, `userName`, `userGender` and `token`. The business-id lookup is extra data, so its failure shouldn't block the whole login.

My fix is to declare `businessIds` as an empty string before the null check and keep the Gson parsing and id filtering inside it. The listener call then moves out, so it runs on every path. I considered adding an else branch with its own listener call, but that would duplicate the call, and a single exit point is simpler. The null check on `mListener` stays. A response whose JSON parses to null data or a null app list already yielded an empty string, and it still does. Tests should pin down three cases: a null response, a response with a null JSON object, and a normal response. Each should produce exactly one `onLoginComplete` call, the failure cases with `""` for the business ids.